The view-binding code for the angle history list item, and for several other view holders and activities, calls the finder through a method named only `a`. That name says nothing about what the call does, so these binders are hard to read and check. The calls should read as a lookup of a required view with a given type.

In the bind method of AngleHistoryAdapter's ViewHolder binder, each of the five fields (itemHead, itemServiceType, itemTime, itemName, itemStatus) is filled by calling finder.a with the source, the view id, a field description string, and the expected class. As I read that call, it looks up the view by id, casts it to the given type, and uses the description in the error it raises when the view is missing or has the wrong type. The name `a` hides all of that. I will switch these calls to findRequiredViewAsType, the name the other binders are moving to as well: OwnerOccupancyActivity, HistoryOrderAdapter, both SelectCarAdapter holders, WishesAdapter and MyCreditActivity.

The arguments stay exactly as they are: the same ids, description strings and class types. The comment about keeping ids in step with @BindView and with unbind still holds. I still need to confirm that the finder type offers findRequiredViewAsType with this same signature, and that no binder still calls `a`. A test should bind an inflated item layout and check that every field is non-null and has its declared type. It should also check that a layout missing one of these ids fails with an error that names the field.